When a new automation is created, it should be sent to the gateway under the next free numbered name. With "Automation 1" already on the gateway, the new one should be "Automation 2", not the bare name text of the format. If every new automation gets that same bare name, the gateway turns down the second one as a duplicate. Nothing in the time-trigger editor tests checks the name the gateway receives, so this could break unnoticed. A test should pin it down, starting from the gateway's own list of automations the way the overview loads it.

Right now the test class only looks at one thing in the createAutomation command the gateway receives: the trigger expression. The sent() helper adds automations.getState() through the repository from "automationRepositoryProvider2". It waits for "createAutomation" in commands, finds that command in pluginCommands, and returns only entry.triggerExpression as a string. The name the automation is sent under is never checked. That name is where the duplicate problem shows up: a second automation under the same bare name is turned down.

I will split the helper. A new created() does the add-and-wait and returns the whole createAutomation JsonObject. sent() keeps its current result by reading entry.triggerExpression from created(). The existing trigger tests stay as they are, and the new test can read "name" from the same command. I prefer this to a second, nearly identical helper, because the wait-and-filter logic then stays in one place.

The new test has to start from the gateway's real state, not from hand-seeded local data. I give KnownUserApp.answers a canned "listAutomations" reply holding one automation named "Automation 1". Then I call fetchAndStoreItems() on the repository and block on the first result, as the overview does when it loads. Next I open the trigger list and pick the time row through the adapter's IndexChangedListener with onIndexStateChanged. Finally I assert that created().get("name") is "Automation 2". This checks that the name skips the number already taken. It also checks that the name is not the bare format text.

Putting an answer into KnownUserApp.answers is shared state. Left in place, it would feed that automation list into later tests and could change the names or data they see. So the @After hook, which already dismisses dialogs and shuts down the gateway, also clears answers. Whether the production naming logic already picks the next free number still needs a look. The test is what will tell me, and if it fails, that code needs fixing.